The shared utility class only covers login handling and the confirmation-listener interface. The merchant, coupon, payment, address and photo screens expect many more common helpers from it, and without them they cannot build or run. They need: screen size and dp conversion, storage and GPS checks, a back-key exit prompt, a confirm dialog, and an amount-plus-payment-password dialog. They also need money input limited to two decimals, showing the soft keyboard, partly coloured text, list dividers, dialling, starting a chat, and image display and preview. These should behave the same on every screen, so each screen does not reimplement them.

Right now CommonUtil holds the login flow plus the CommitConfiListener interface, whose single method is spelled onClik. Its imports already cover Activity, ProgressDialog, Intent, Uri and InputMethodManager. The screens being brought in rely on a larger set of static helpers in this class, which is probably what keeps them from compiling. I am keeping everything static and in the same class, because callers already reach it that way. I am also keeping onClik as it is, since existing code implements that interface.

The dialogs are the part that needs care. MyDialog takes its click listener in the constructor, but the listener has to refer back to the dialog. So I hold the dialog in a one-element final array and fill it after construction. In confirmDialog the dialog is dismissed on any button, and CommitConfiListener fires only when the clicked view is R.id.okBtn. The payment dialog in inputDialogInterface works differently. Cancel dismisses it, but on OK it reads payPassEdit and the amount from payMoneyEdit in the custom view, then passes both to a new CommitOperListener together with the dialog itself. The caller decides when to close it, so a wrong password can leave the dialog open. The available balance is written into moneyText before show(). isExit builds on confirmDialog. It reacts only to KEYCODE_BACK on ACTION_DOWN and returns true so the activity consumes the key. On confirm it calls Manager.getInstance().exit(), so that method still needs a look to make sure it closes every open screen.

For amounts, confineInputMoney attaches a TextWatcher. In afterTextChanged it finds the first '.' and, if more than two characters follow it, deletes everything past the second decimal. Deleting from inside afterTextChanged fires the watcher again, but by then the condition no longer holds, so there is no loop. Text with no dot is left alone.

The rest are thin wrappers. getDeviceWH reads DisplayMetrics and returns width then height. There are two conversions, dp2px(Context, int) and dip2px(float, Context), with different argument orders. I am keeping both because callers use both forms, and both round with +0.5f. existSDcard compares the external storage state with MEDIA_MOUNTED, and isGPSOpen asks LocationManager about GPS_PROVIDER. showSoftInput requests focus before asking the IME to show, and it has an overload that takes its context from the view. textViewColor colours the range [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. setListViewDivide uses R.color.activity_line at 1dp. dialTelephone opens the dialer with ACTION_DIAL rather than calling directly, so no call permission is needed. startChat goes through RongIM.startPrivateChat.

For images, autoSetImageViewHeightDeault hands off to BitmapCacheUtils.displayImage with a fallback resource. Its comment promises full width with half that height, so BitmapCacheUtils needs checking to confirm it actually sizes the view that way. previewBigPic starts PreviewGalleryActivity with "position" and "selectedUrl". previewBigImage starts PicturePreviewActivity with "url". Those extra keys must match what the two activities read, and both activities and the R ids and strings used here (okBtn, payMoneyEdit, moneyText, confirm_text, exit_conf, add_dialog style) must exist.

Tests should pin down several things. The confirm dialog calls back only for the OK button and closes on either button. The payment dialog stays open after OK until the listener dismisses it. Typing "12.345" leaves "12.34". Dialling produces an ACTION_DIAL intent with a tel: URI. The preview helpers start the right activity with the right extras. The merchant tests that open the gallery would exercise that last path end to end.